The create-chat screen duplicates the chat contacts picker. It has its own connections list, layout and loading code that fetches and filters the same connections. It should reuse the picker's list, Done button and loading, and keep its own Done behaviour of opening, creating or sharing into a chat.

Today AddContactsChatActivity has a private done(). It walks connections and keeps the account id of each one that is checked in lvContacts and has a non-null getConnectionAccountId(). It returns those account ids as strings under CONTACTS_IDS_KEY with RESULT_OK. CreateChatActivity repeats the whole setup: its own layout, list, adapter and connection fetch. It has its own done() that builds UserEntity objects from the checked rows. I want CreateChatActivity to extend the picker and override only what Done does. That means done() must become protected. The subclass also needs the checked connections themselves, not stringified ids, so I'm pulling the selection loop into a protected checked() that returns the ConnectionResponse objects.

The account-id null check stays inside checked(). That way both callers can safely dereference getConnectionAccountId(), even if the list ever holds a connection without an account. The base done() then maps checked() to id strings, and the result it returns to the caller is unchanged. CreateChatActivity's done() probably has to build its UserEntity list from checked() rather than indexing lvUsers. The create-chat test must switch to lvContacts and btnAddContactsDone. It should still pin that checking "Ann" and pressing Done finishes the screen and opens the chat target.